The task list item binding still reads the old view-model field names, `num` and `isRight`. The view model now exposes these values as `title` and `visible`, so the binding no longer lines up with it. The binding should read the renamed fields so the item shows the right text and visibility again.

Right now the task item binding reads `viewModel.num` in two places. One is the early path that checks `viewModelNumJavaLangObjectNull`. The other is the `0xd` dirty-flag branch, which then registers the result in listener slot 0. The binding also reads `viewModel.isRight` under the `0xe` flag and registers it in slot 1. The view model these items bind to probably now calls these fields `title` and `visible`. Other bindings in the project are being moved to renamed members too, such as `selectCommand`, `book`, `albums` and `backOnBackPressedCommand`, and to `mViewModel` backing fields.

I'll only change which field each read takes, and keep the local names, the dirty masks and the slot numbers as they are. Renaming the locals would touch many more lines and change no behavior. The types should probably still match, an observable string for slot 0 and an observable boolean for slot 1, but I still need to check that against the view model.

A test should bind a view model and check two things. The text view should show `title`, and visibility should follow `visible`. Changing either observable should also update the view again through slots 0 and 1.